The tag-list fragment's factory cannot produce a fragment that is able to open comic details. It is given only the tag, so tapping a comic in a tag list has no router to navigate through. The factory should accept the router from the caller and hand it to the fragment.

ObveDorFragmentFactory holds a ServiceProvider for the view-model factory, but it has no creation method that receives a ComicDetailRouter. The router belongs to the caller's context, probably the hosting screen, so it cannot come from the provider the way the view-model factory does. The factory interface declared in ObveDorFragment probably needs an assisted-style create(tag, router). I will implement that here by passing the tag, the router and a freshly fetched viewModelFactoryProvider.get() into the constructor in the order the fragment expects. This mirrors what ComicFeatureFragmentFactory does for its own fragment, although the argument order differs there.

The ObveDorFragment constructor and its factory interface need a look to confirm they take the router in this position. The call sites need a look too, so they supply a router. A test should check that the created fragment holds the given tag and router and gets a view-model factory from the provider.